The chat view holders each turn message text into tappable links through a different helper: different classes, packages and method names. Rich text, plain text and tips messages should all go through one shared link-formatting entry point, so links look and behave the same everywhere.

Right now RichTextViewHolder imports TextLinkHelper from app.main.ui.text and calls formatLinks(context, text, true). TextViewHolder uses formatLinksWithColor from the same package. NotificationViewHolder pulls a different TextLinkHelper from app.bridge.text and calls toLinkText(..., true, -1). I want one helper, app.util.TextLinkHelper, whose buildTitle takes a context, the text, the boolean flag and a colour int. TextViewHolder keeps passing white or blue depending on bubbleStyle. The tips holder already passes -1, and I pass -1 here as well. I read that as "no explicit colour", so the rich-text holder should keep its current look, but I still need to confirm buildTitle treats -1 that way.

The attachment is cast without a null check, and I'm leaving that as it is. Links still need LinkMovementMethod on the TextView, which stays set right after setText. The old helper classes and any other callers still need a look before the old helpers can go. A test should check that buildTitle with -1 produces clickable spans for links in rich-text messages, and that the supplied colour is applied when one is given.